The order list screen keeps the broadcast receiver that restores the arrow icons after the city or product popup closes in a field called `actionReceiver2`. The "2" suggests a second receiver that doesn't exist, which makes the code harder to read and maintain. The field should have a plain name that fits its single role. Behaviour must not change.

The activity registers one `LocalBroadcastManager` receiver, `actionReceiver2`, for the city-popup-dismiss and product-icon actions. It unregisters that receiver in `onDestroy`, and the field's comment says it restores the arrow icons. Nothing in the lines I'm touching refers to a first receiver, so the numeric suffix reads as leftover noise. I'm renaming the field to `actionReceiver` and updating the two call sites, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy`, so they keep pointing at the same object. A larger refactor, such as moving the receiver into its own class or splitting it by action, isn't needed for a readability fix and would risk changing how it behaves.

Before renaming I need to confirm two things. The class must not already declare a field or local called `actionReceiver`, because that would either fail to compile or shadow this one. Every other use of `actionReceiver2` in the file must also be updated. Registration and unregistration have to keep using the same name, or the receiver would leak. The `onDestroy` comment that mentions `onRealMapClicked` probably deserves a look to see whether it still describes where registration happens. There is no new logic to test. A build, plus a manual check that closing the city and product popups still resets the arrow icons, is enough.